When a connector has several reference numbers, all of the reference boxes and their labels are drawn at the same vertical position, one on top of another. Only the top one can be read. Each reference should get its own visible box, stacked downward, for both left and right connector types. The connector's context menu also shows only the line-type item. It should offer the delete action as well, so users can remove a connection from that menu.

The loop over CountReference creates one Rectangle and one label per reference. It puts each at posX_r or posX_l depending on whether the connector type contains "right". Every rectangle gets setY(posY), and every label gets setLayoutY(posY+1). With more than one reference, they all land in the same spot and the last one hides the others. Each box is already given a height of refRecHight, so I will offset entry i by i * refRecHight. Rectangle i then starts right where rectangle i-1 ends, and each label keeps its existing one-pixel inset. Index 0 still sits at posY, so the single-reference case looks the same as today. I will also update the comment so it says the boxes stack downward rather than all sitting at y=13. A test should check that rectangle i's Y equals posY + i*refRecHight and that label i's Y is one more, for both left and right types.

In the menu setup, DeleteMenu04 only receives menuItem, and a comment says so on purpose. menuItem2 is probably the item whose handler calls Globals.deleteConnection(getConnector()), which needs a look, and right now nobody can reach it. I will add it next to menuItem and drop the outdated comment.